Inside the composable content of the spacer binding, there is a pointless local alias of `spacerVM`. Some of the code reads through the alias and some reads the parameter directly, which is confusing. It should consistently use the `bind` parameter, with no change to rendered output or semantics.

In `bind`, the `setContent` lambda first assigns `spacerVM` to a local `vm`. After that it mixes the two names: the Column's height modifier reads `spacerVM.height`, while the Text's label and height modifier read `vm`. The alias adds nothing. It is the same reference, captured in the same lambda, so the inconsistency only makes a reader wonder whether the two differ.

I'll drop the alias and point the Text's label and modifier at `spacerVM` directly. I'm not renaming the parameter to `vm`, because it's part of `bind`'s signature and the Column code already uses it. The label text, heights, `invisibleToUser` semantics, alignment and `taltenexWhite` color stay the same, so nothing else needs to change. A test, if any, only needs to check that the Text still shows the class simple name followed by the height.